The checkout tests have no way to cover the delivery address flow. That flow covers listing addresses, adding one with a region picked from the region lists, setting a default, deleting, editing, and returning the picked address to the order screen. The tests need that. They also need each test to leave the server's address book back at its seeded state.

The test helper class, ShopCalls, already wraps server posts and list-row access. It has nothing for resetting addresses and nothing for passing one screen's result back to the screen that started it. The address test chains several start-for-result screens: the order screen opens the address manager, the manager opens the editor, and the editor opens the region chooser. Under Robolectric a finished child never delivers its result by itself, so I need a helper that asserts the child is finishing. It then feeds the child's result code and result intent into the parent through the parent's shadow receiveResult. Building that into each test would repeat it at every hop.

Tests add, delete and change the default address on the server, so later tests would see leftovers. An @After reset fetches receiveAddresses.json and removes every id except 501, the seed's only address. It then sets 501 as default again, since an edit or default change could have moved it. A test should check that a picked address actually reaches the order.